The save-table models in the kernel ridge options dialog, and in the related save dialogs, still cast every row item to SaveTableItem. The row data is already typed, so the casts are redundant noise. They should go so the code reads cleanly and raises no needless warnings.

In KernelRidgeOptions, the inner table model's getValueAt, setValueAt and isCellEditable each fetch a row with mData.get(row) and cast the result to SaveTableItem. The casts are redundant only if mData is a generically typed collection of SaveTableItem. I still need to confirm that its declaration carries that type argument. If it does, the cast does nothing at runtime and only clutters the code. Removing it changes no behaviour. Column handling, the repaint on toggling Save, and the row-2 early return when mIsSingleModel is false all stay as they are.

The same pattern appears in SaveTableModel and in SaveSubDlg's inner model. There I can also drop the double cast on item inside setValueAt and the Vector cast on getTableData(). The getTableData() cast can only go if that method returns a typed vector, which probably needs checking. The point of this work is clean compilation rather than new behaviour. So the useful check is that the project still compiles without unchecked or redundant-cast warnings, and that existing table behaviour tests pass unchanged.